Calling destroy on a SoundPlayer twice currently crashes with a NullPointerException. Also, measuring a clip's duration leaks a MediaPlayer whenever something throws partway through. Repeated teardown should be harmless, and the temporary player used for measuring should always be released. This avoids crashes during cleanup and keeps native player resources from piling up.

In releaseBackend, stop() runs unconditionally before the null check on backend. A comment next to it notes that stop() dereferences backend. After the first release, backend is null, so a second destroy() reaches stop() and throws a NullPointerException. The simplest fix is to move the stop() call inside the existing `backend != null` block. Local players are only stopped while a backend exists, and a repeated call then does nothing. I am not adding a null guard inside stop() itself, because other callers may depend on its current behaviour. That still needs a look.

In the duration helper, clipPlayer is declared inside the try and released only at the end of the success branch. If getSection or the data-source and prepare steps throw, the player is never released. I will hoist the declaration out of the try and release it in a finally block whenever it is non-null. The +750 margin and the 6000 cap stay as they are. Tests should check that destroy() can be called twice without throwing, and that a failing clip still gets its player released and returns the capped fallback.